When a plain setText puts long text into the auto-splitting "more" text view, the truncation code can crash. It reads per-line entries from contentList that were never filled for this text. Text beyond the line limit should truncate and show the "more" label without throwing.

The truncation path measures the "more" suffix and the content width, then asks getRows how many wrapped lines the text takes. When that count exceeds getMaxLines2(), it builds tempSb from entries in contentList. The old comment says the code assumes contentList already holds at least getMaxLines2() entries at that point. Nothing ensures this. contentList is filled by autoSplit, and a plain setText probably never calls it beforehand. So the get calls can run on an empty or stale list, from a different text or width, and throw.

The fix is to call autoSplit(text, paint, width) right before getRows. The list then comes from this same text and width. It still needs a check that getRows wraps lines the same way autoSplit splits them, so that the list size matches lineNum. I also need to look at whether autoSplit clears contentList first; if it appends, repeated calls would stack entries. A test should setText a string longer than the max lines and confirm there is no exception and the "more" label is applied. A second test should reuse the view with different text.